Replace the unclear functional-interface types `a_2` and `l_2` from the `f.z.b` package with the standard Kotlin function types `Function0` and `Function1`. Apply this across the dialog and popup helper classes so that callbacks use recognizable types and their calls read as ordinary `invoke()` calls.

In this class, `ViewExtKt$x$a` holds a `RemindItem`, a `Context`, a `MaterialDialog`, and an `onComplete` callback typed as `a_2<Unit>` from `f.z.b`. The class itself implements `a_2`. That name is unclear. Elsewhere, `a_2` plays the role of a zero-argument function and `f.z.b.l_2` a one-argument one whose call method is `b(...)`. The sibling classes `ViewExtKt$s$a` and `ViewExtKt$t$a` and the popups use the same types. So a reader cannot tell these are plain lambdas, and other Kotlin code cannot pass its lambdas in without going through those types.

I switch the import and the implemented interface to `kotlin.jvm.functions.Function0`, and type the `onComplete` field and constructor parameter as `Function0<Unit>`. The superclass `f.z.c.l_2` and its `super(0)` call stay as they are. This has to be done in every place at once, because constructors and callers must agree on the type. `l_2` users such as `CallOpenCameraTipPopup` and `BindBankCardPopup` move to `Function1` and call `invoke` instead of `b`. The remaining files that build `ViewExtKt$x$a` still need a check that they now pass a `Function0`. A test should confirm that the completion callback still fires through `invoke()`.